The floating Aime Anywhere window is created once, tied to whichever activity is current at the first successful show, and reused for as long as the process lives. After that activity finishes, later show calls keep using a window bound to a dead activity, so the window no longer appears where it should. The window should follow the activity that is alive now and stop holding on to finished ones.

Right now `AimeAnyWhereHolder.show` records the host in `showStatusMap` and then builds an `AimeAnywhere` only when `aimeAnywhere` is null, passing `AppContext.getCurrentActivity()`. Once that succeeds, the instance is never checked again. Its activity can finish, and the singleton keeps a window attached to a torn-down activity. It probably also keeps that activity from being collected. I want to remember which activity the window was made for, without holding a strong reference in a process-wide object, so I'll keep a `WeakReference<Activity>`. On each `show`, if a window exists but that reference is cleared, or the activity reports `isFinishing` or `isDestroyed`, I call `destroy()` on the old window, null it out and rebuild it against the current activity.

I could rebuild on every show, but that throws away a perfectly good window on every host switch within one activity. Keying off the activity's lifecycle keeps reuse while the activity is alive. If creation throws, `boundActivity` has to stay unset so the next `show` or `onForeground` retries cleanly. Any other place in the holder that destroys or nulls `aimeAnywhere` probably needs to clear the reference too, and I still need to look for those. A test should show the window once, finish that activity, show again from a new activity, and check that the old window was destroyed and a new one was built. Repeated shows within one activity should reuse the same instance.